Picking Play on the pro bot card starts the pro practice game right away, and its entry is never paid. The entry should be charged by the server first, with the updated coin balance showing in the profile. The game should start only once the server has accepted the payment. If the server refuses, its message should show and no game should start.

Today the start mapper in SetupContent hides the pro notice and works out a BotLevel, falling back to PRO when the chosen value isn't one. It then calls onConfirm with matchLength, GameMode.TRAINING, the level's difficulty and the level itself. Nothing charges the entry. The screen already has onSelect, which reaches ViewModelListener. Kind 7 there is the modes screen's action and passes the callback it is given to the model's enterProTraining. On the model side, the new method posts to the pro-entry endpoint, saves the returned profile, and then runs a callback it is given.

So I will keep onConfirm unchanged but wrap it in a Callback2 and pass that to onSelect, rather than charging anything inside the composable. The pro notice is still hidden straight away. On a refusal, launchTask probably shows the error and the callback never runs, so no game starts. That path still needs a check. A test should pin down that onConfirm runs only after the entry succeeds, still receives the chosen level's difficulty and level, and never runs when the entry is refused.